Generated view bindings and several argument checks call a shared throw helper that ErrorHelper does not have yet, so those call sites do not compile. ErrorHelper needs such a helper. A missing required view must still surface as a NullPointerException carrying its message.

ErrorHelper already collects static throw helpers. One throws a NullPointerException with a given string, and illegalArgumentMulti builds its message with a StringBuilder. Callers elsewhere, such as the view bindings' bind() and some capacity or argument checks, use one name, fail, in three shapes: with only a message, with a value plus a message prefix, and with no arguments. None of these overloads exists yet, so those callers do not compile. I could point each caller at an existing helper. Keeping one name with overloads is simpler, though, and leaves the call sites alone.

Each overload has to throw what its callers expect. fail(String) throws a NullPointerException, the same as a binding's bind() does for a missing view. fail(Object, String) throws an IllegalStateException whose message is the prefix followed by the value, so the string comes first and the object is appended. fail() throws a bare IllegalArgumentException, for checks like a capacity below the current size. All of them return void and always throw. Tests should check the exception type and exact message of each overload, including that the prefix comes before the value.